Deleting a saved media item leaves its offline DRM licence behind. Removal already clears the poster, the caption files and the cached media chunks. The Widevine offline licence that an enqueueV2 download keeps with it is not released, so the device keeps a licence for content that is gone. Removing a download should also release that stored licence, so nothing of the media is left after deletion. The existing removal test should prove it, including the case where the media is playing when the delete is requested.

The test removeDeletesAllButAMediaBeingPlayed downloads a media item and reads its captions from the DownloadRequest held by the download tracker. It then deletes the item the way the SDK's sheet does, with the worker waiting while the media plays. Afterwards it checks that the poster, the captions and every .exo file under localStorageFolder are gone. Nothing checks the licence, and the manager's removal path calls removeDownload2 without touching request.keySetId. So a licence stored with the download probably outlives it.

On the manager side, I release the licence just before removeDownload2. It is released at the licence URL taken from the "dss.lic" value of the request's dlspec. If keySetId is null there is nothing to release. A failure in reading the dlspec or releasing the licence is logged rather than thrown, so a release problem does not block the file deletion. In the test I keep the whole stored DownloadRequest instead of only its caption paths, because the tracker will no longer hold the request after removal and I need its keySetId later.

After the existing deletion assertions, I build a Widevine OfflineLicenseHelper with an empty licence URL, a DefaultHttpDataSource.Factory and a fresh event dispatcher. I assert that asking getLicenseDurationRemainingSec for the stored keySetId throws DrmSession.DrmSessionException. The check only reads the locally stored key set, so the URL is probably not needed. This pins down that the released licence can no longer be opened, and it runs after the worker has finished waiting out playback. It relies on the download made by download(true) carrying a keySetId, which I should confirm.